The CSV export produces broken files when a text field has the separator in it. An operation described as "oil, filter" spills into an extra column, and quotes or line breaks in a description corrupt the row. The same applies to the report exports. Every field should come out so that a spreadsheet reads it back as one value. Rows without special characters should look exactly as they do now.

Two smaller things also need fixing. After the user grants Google Drive consent, the Drive upload should carry on properly. When a Drive step fails with an I/O error, the user should be told.

Today every export builder appends raw values straight into a StringBuilder, with `separator` between them and '\n' at the end. This holds for the operations export, which reads from a cursor, and for the three report exports, which read row attributes with an XmlPullParser. Nothing is escaped. A description holding the separator, a double quote or a line break is read by any CSV consumer as extra fields or extra rows. Free-text fields like descr and long_descr are where this bites most. Account, category and currency names can hit it too. So can the numeric columns, if the decimal separator that currFormat or replaceDecimalSeparator produces ever matches the chosen field separator.

I'll use the usual CSV rule instead of stripping or replacing the troublesome characters, because replacing them would change the user's data. A field is wrapped in double quotes, and any quote inside it is doubled, but only when the field contains the separator, a '"', '\n' or '\r'. Quoting only when needed keeps ordinary rows byte-for-byte the same. The existing test expectations, like the plain "fuel,station" lines, keep passing, and consumers that already parse our files see nothing new. I'll put this in one small helper and apply it to every field in all four builders, the numeric ones included. Scattering the checks through each builder would be easy to miss. A null value goes through the helper as is, so its output doesn't change.

I also want to clean up the resources while I'm in this area. The operations builder never closes its cursor, so I'll close it once the loop ends, null-guarded. In the write method, the IOException branch logs the error, records the message in CODE_MESSAGE and returns -1, but it leaves `fileos` open. I'll close it there, in a nested try so a failure to close can't hide the original error.

On the Drive side, one IOException catch dismisses the progress dialog and prints the stack trace, but says nothing to the user. I'll add a toast with the exception text. The REQUEST_AUTHORIZATION result has a real flow problem. On RESULT_OK it always shows the progress dialog and starts the upload task. But consent can be asked during the folder lookup, and in that case `folderId` is still null and the lookup never finished. So when `folderId` is null I'll re-enter DriveSynchronization. Otherwise I'll keep the current progress-and-upload path. I'm assuming DriveSynchronization is what sets `folderId` and then goes on to the upload, so that needs a look.

Edge cases for the quoting: a field that is only a quote becomes three quotes in a row plus a closing one. Both bare '\r' and '\n' trigger quoting. The check uses `contains(separator)`, so it follows whatever separator the user picked rather than assuming a comma. Fields with leading or trailing spaces are left alone.

The test should add an operation whose description has a comma, "oil, filter", and whose full description has embedded quotes, the "best" one. It should assert that the exported line holds the quoted field and the doubled quotes exactly. The existing plain rows stay as they are, which also shows that unaffected rows come out the same. Covering the report exports and the Drive consent path would need more tests. The operations case pins the escaping rule itself.